The password file program does not build on current JDKs because it relies on the internal sun.misc Base64 encoder and decoder, which newer Java releases no longer provide. It should compile and run on a modern JDK. Password files already written in the v2.0 format must keep reading back correctly, and new entries must stay readable by the same format.

Right now, writing an entry builds the user|password string and passes it through cipherEncrypt. The bytes are Base64-encoded with sun.misc.BASE64Encoder and then rot13'd. Reading reverses this: it un-rot13s the text, then decodes with BASE64Decoder.decodeBuffer, catching IOException and printing a "decryptVersion10: error decrypting" message. Those sun.misc classes are JDK internals, so the dependency has to go. The replacement is java.util.Base64, which ships with the platform and uses the same alphabet, so the format on disk stays the same.

For encoding I use Base64.getEncoder().encodeToString, which writes one unbroken line. That fits a file with one entry per line. The old encoder broke its output into lines, so for decoding I pick the MIME decoder rather than the basic one. The MIME decoder skips line separators and other characters outside the alphabet, which makes it as lenient as decodeBuffer was. The basic decoder would reject them. The failure type also changes: decode throws IllegalArgumentException, so the catch has to switch from IOException, and a bad entry still prints the same message and returns null. IOException is probably still used elsewhere in the file, so its import needs a check before anything is removed.

A test should run the program's main in a child JVM, because main calls System.exit. It should add, replace, delete, get and print entries, and check exit codes and the lock file. It should also read back an entry written by hand in the v2.0 encoding, so that compatibility with existing files is pinned down.